Broadcasts that ask the app to download resources (the "download.action" broadcast) go unanswered, because nothing in the running app listens for them. The resource-download service should be up from application start, so these broadcasts are handled whichever screen sends them.

In VCApplication's initialisation, the UI thread is recorded and the CookiesManagerUtil is created, then startup logging and the rest of overallSituationInit follow. No code there starts ResDownloadService. Anything that only sends the download.action broadcast therefore has no receiver unless some screen happens to start the service first. The simplest fix is to start the service right after the cookies manager is set up, with startService on an explicit Intent, and to add the matching import. Starting it per feature would need every sender to remember it.

Some things still need a look. The service must be declared in the manifest. It should probably register its broadcast receiver in onCreate and not unregister it until it is destroyed. On Android 8 and later, startService from the background can throw, so I need to check whether this init path ever runs while the app is not in the foreground. A test should pin down that the service is running after application start, and that a download.action broadcast reaches it.